The test that checks whether a failing stored-procedure call closes its connection compares the total number of sessions for the DB user before and after. That count can change because of unrelated sessions opening or closing, so the test can pass or fail for the wrong reasons. It should check only that no new session opened during the failing calls is left open.

Right now aFailingCallClosesItsConnection calls the sessions() helper, which counts rows in INFORMATION_SCHEMA.SESSIONS for the configured user, and asserts that the count is equal before and after. A count comparison is weak. If some other session closes while the test runs, a leaked connection can be hidden. If some other session is still open or pooled, or a new one appears for an unrelated reason, the test fails when nothing is wrong. The count also includes the session that runs the check itself.

I'll record MAX(SESSION_ID) for the user before the calls. Afterwards I'll query for any session with an id greater than that value, leaving out SESSION_ID(), which is the query's own session, and assert that no rows come back. This relies on session ids only ever going up, which is probably true for this database. I'll drop the sessions() helper because nothing else will use it. One edge case: if no session exists for the user, MAX returns null and the comparison would match nothing. That probably can't happen, since the lookup itself holds a session, but it needs a look. The after-check filters by id, not by user name, so it is stricter.